Image-loading and UI helper APIs are scattered across several overlapping utility classes: ImageOptionsUtils, ImageLoadUtils, ImageLoader and ImageLoaderUtils. Activities and fragments also use inconsistent helper names for titles and animations. The codebase is being consolidated onto a single image utility and a unified set of base-class and helper method names. RechargingActivity still calls the old names, so it has to move to the consolidated API to keep compiling and to stay consistent with the rest of the app. Its behaviour should not change.

RechargingActivity currently imports ImageOptionsUtils and builds its display options with ImageOptionsUtils.getDefaultOptions(). It sets its title through setTitleText(R.string.recharging_title). Both showMoneySelect and toggleMoneyInput expand and collapse moneySelectLayout through ViewAnimUtils.slideToggle with an OnViewAnimListener. The surrounding refactor folds the image option helpers into ImageLoaderUtils. SplashActivity, for example, now calls ImageLoaderUtils.getOptions() where it used getDefaultOptions(). The base activity and ViewAnimUtils names are being unified in the same pass, so this file has to follow.

I'll keep the change to renames. ImageOptionsUtils.getDefaultOptions() becomes ImageLoaderUtils.getOptions(), matching how SplashActivity handles its default options. Resource-specific options elsewhere go through createOptions, but this activity has no placeholder resource, so the no-argument default is the right mapping. setTitleText becomes setActionBarTitle. Both slideToggle calls become ViewAnimUtils.animate with the same listener, so the isExpand callback logic stays as it is. I won't rework the animation or title logic here. The goal is parity, and mixing behaviour changes into a sweeping rename would make regressions hard to trace.

Edge cases are mostly about equivalence. getOptions() should return the same default display options that getDefaultOptions() did. animate should still toggle and report isExpand the same way slideToggle did, and setActionBarTitle should still set the visible title text. These new methods need checking in their own classes. A check should confirm the activity builds, shows the recharge title, loads coupon images with default options, and still expands and collapses the money selector from both entry points.